The app has drifted into several copies of the same core types. UserAccount is imported from ui, account, accounts, app.user and app.accounts.user. AppConfig comes from settings or config. The login use case lives under auth or xi, and its method names differ from the shared login API. The login screen and the files around it should all build against one shared LoginUseCase, account API, AppConfig and UserAccount, with login, domain lookup and sign-in behaving as before. Until that happens, every change has to be made several times, and the copies can quietly diverge.

LoginViewModel currently imports auth.AccountUseCase, auth.LoginUseCase, settings.AppConfig and ui.UserAccount. For domain lookup it calls lookupDomain for HARDCODED/CUSTOM and lookupGroupDomain for GROUPS. For login it calls loginWithCredentials for HARDCODED/CUSTOM and loginWithDomain for BRANDING/GROUPS. I am moving every login-adjacent file to the shared packages: usecases.LoginUseCase, app.config.AppConfig, users.UserAccount, and the account API in domain. That means the calls have to follow the shared method names.

For the account API I alias domain.AccountApi as AccountUseCase in the import. The alternative is renaming the type at every use. With the alias, the constructor parameter, the accountUseCase field and helpers like ResultForwarder keep their local names. Only the method they call changes, from save to saveAccount. In the shared API, HARDCODED/CUSTOM and GROUPS both go through fetchDomainInfo. I still need to confirm it returns the same Resource shapes that lookupGroupDomain returned for group domains. Both branches keep their onErrorReturn mapping to Resource.ErrorState(ResultWrapper.ApiError).

The BRANDING lookup stays as it is. It calls lookupBranchDomain with the domain and branch from state and ignores the emitted argument. The branch argument for domain login is still key() with a fallback to name, and null when neither is set. Other call sites change in step. The B2B/B2C handlers swap setDomain("") for clearDomain(). LoginSsoResultHandler moves to loginWithTokenAndDomain. The terms rejection moves to rejectTermsOfService. Tests should pin down that each LoginType routes to the right lookup and login call, that the branch fallback holds, and that errors are mapped to ApiError.